The EPG timeline view still takes the project's own DateTime2 type, while the shared models and listeners are moving to threetenbp's ZonedDateTime. Callers end up converting between the two. The timeline's date-setting entry point should accept ZonedDateTime directly, with the same behaviour.

Today setDateTime in TimelineCurrentTime takes a DateTime2, stores its day() as selectedDay, takes currentDay from LocaleProvider.now().day(), and keeps the listener. TimelineListener.onCurrentTimeUpdated, and models like EpgSection.selectedDate, are switching to ZonedDateTime at the same time. If this view kept DateTime2, every caller would need a conversion at the boundary. A typealias or adapter would keep two date types alive, so I change the parameter type outright.

The body stays as it is, but I still need to confirm that day() resolves for ZonedDateTime. I also need to check whether LocaleProvider.now() now returns ZonedDateTime, so selectedDay and currentDay are compared on the same kind of value. Every caller of setDateTime and every TimelineListener implementer has to move over too. A test should confirm that the same instant gives the same selectedDay as before, including near midnight, where the time zone decides the day.